Rotating the device while a travel plan's "more" sheet is open on the plan list is a problem. After the rotation the system tries to bring the sheet back, but the sheet no longer has the plan data or the action callback it needs. Instead, the sheet should quietly close and the plan list should stay open, so users can simply tap "more" again.

TravelPlanMoreBottomSheet takes its view model, a TravelPlan and a callback through its constructor. The fragment manager brings a showing sheet back after a configuration change or process restore by calling a no-argument constructor. This sheet probably has none, so the restore fails and takes the list screen down with it. Even if it could be built, the rebuilt instance has no view model and no callback, so its menu actions would do nothing useful. Keeping that state across recreation would mean making the plan and the callback survive a restore, which the callback cannot easily do. So the simplest honest behaviour is to let the framework build the sheet, then close it at once.

I'll add a public no-argument constructor that delegates with a null view model, an empty new TravelPlan() and a null callback. In onCreate, a non-null saved bundle marks a restored instance, so it calls dismiss() right after setting the style. A fresh show passes a null bundle and is untouched. I still need to check that nothing between construction and onCreate dereferences the null view model or callback.

The test lists one plan and opens the sheet from the row's image_more view. It asserts the sheet is shown, then calls recreate() on the activity controller. It then asserts that no TravelPlanMoreBottomSheet is shown and that the activity is not finishing.